The image-loading loop in HorizontalScroll declares `rowView` and `image1` on one line and assigns them on the next. This is noisy and makes the code harder to read. As part of a wider warning and dead-code cleanup, fold each into a single initialised declaration, with no change in behaviour.

Inside the loop over `imagePath`, `rowView` is declared bare and then assigned from the inflater of `((Activity) context)` using `R.layout.pager_inflator`. `image1` is declared `final` and assigned on the following line from `findViewById(R.id.imageView1)`. Nothing happens between declaration and assignment, so the split adds nothing. Merging each pair into one initialised declaration reads better and matches the same cleanup I'm doing elsewhere, such as the `JSONObject` locals in FacebookTest and `status` in EditImage.

`image1` keeps its `final` modifier. It is probably captured by an inner class or listener further down, so dropping it could break compilation. I'm not touching the cast to Activity, the inflate arguments or the `relative` lookup. This is a pure refactor, so no new test is needed. It is enough to check that the images still load into the scroll row exactly as before.